The CGW list fragment is still built against the old request and callback API. It constructs requests with the nested Http.Request type, and its failure handlers override onFailure. The rest of the app's list screens are moving to the shared HTTP request class and to the callback whose failure hook is onError. Until this screen follows them, it is out of step with the music, avatar and community screens. Outside code, such as a shared list dispatcher, also has no way to read its list data or trigger a load-more.

Right now the fragment builds both its refresh request and its load-more request with new Http.Request(). It sets url and calls addParam repeatedly. The failure paths override onFailure(Exception) and call binding.srl.finishRefresh(false) or finishLoadMore(false). Sibling fragments such as MusicListFragment, AvatarFragment, MusicTwoFragment and HlxSqAppFragment are switching to com.lorvavo.utils.HttpRequest and to an onError override. This file has to match them, or it is probably left on a type and a callback signature that are going away.

For the request, I import com.lorvavo.utils.HttpRequest and swap the construction in both methods. The url field and addParam calls stay as they are, which matches how HlxSqAppFragment uses the same class. I use the plain HttpRequest here, not HttpRequest.Form as in MusicTwoFragment, because that is the direct replacement for Http.Request. Both overrides get renamed to onError. The two srl finish calls must stay exactly as they are, so that failures still end the refresh and load-more spinners.

Other screens also gain static accessors that a shared dispatcher calls with the fragment as an argument. I add getListmap(CgwOneListFragment) to return listmap, and loadMore(CgwOneListFragment, RefreshLayout) to forward to loadMoreList. The RefreshLayout in that signature needs to resolve to the smart-refresh api type. I still need to check what this file's imports bind it to, and whether listmap really is an ArrayList<HashMap<String, Object>>. A test should confirm that a failed request finishes refresh and load-more with false, and that the static loadMore reaches loadMoreList.